When NativeDownloaderService runs without a notification factory, a failed download or an unbind crashes it with a null pointer. This happens, for example, when it is bound with no factory configured. The service should handle those paths quietly: no notification and no crash.

The reset path, which clears downloader, currentUrl, progress and lastUrl, calls notificationFactory.reset() unconditionally. showNotification checks url and notificationFactory.getNotificationFactory() but never notificationFactory itself. So when the field is null, both paths dereference it and throw. That field is probably never assigned when the service is created and bound without a client supplying one. The fix is a null check on notificationFactory in both places. In showNotification it is folded into the existing condition before getNotificationFactory() is called. In reset it wraps the reset() call, and the other fields are still cleared regardless. A null-object factory is an option the code hints at, but it would mean touching wherever the field gets assigned, and a guard at the two use sites is smaller.

A Robolectric test should create and bind the service with no factory. It should feed onDownloadResult a NETWORK_ERROR for some URL and assert that onUnbind returns false without throwing. Other uses of notificationFactory in the class probably need a look too.